When the home screen resizes two prayer-time widgets one right after the other, only the first resize is kept and the second widget keeps its old size. This makes it look wrong until the next resize. Every resize needs to be stored, and the test suite should check that two widgets resized back to back each end up with their own new width.

Today ResizeWorker enqueues its request as unique work named "ResizeWorker" with ExistingWorkPolicy.KEEP. The comment beside that call already says what goes wrong: a resize enqueued while another is pending or running is discarded, so its size is lost. When the launcher fires onAppWidgetOptionsChanged for widget 103 and then for 104, the second request is dropped. Widget 104's stored width never updates. I could switch to REPLACE, but that would cancel the first request, and 103 would lose its size instead. A separate unique name per widget id would also work, but it changes how the work is tracked. APPEND_OR_REPLACE keeps the single chain and runs each request after the previous one, so every size is stored in order. It also starts a fresh chain if a prior one failed or was cancelled, which plain APPEND would not do. I update the comment to match.

The test places two SMALL widgets and saves them in WidgetLocalRepository. It waits out the update queued earlier, then calls onAppWidgetOptionsChanged for 103 with width 250 and for 104 with width 300. It waits until every work info for "ResizeWorker" is finished, then asserts both stored widths. That pins down that neither resize is dropped.